The dispatch runnable still has readability problems. The fever trend graph loads its medication icon with a bare numeric resource ID. The medication line uses a literal 0 as its colour. Several values are stored in locals that are used once and then thrown away: the second x-axis handle, the filtered entry inside the x-value loop, and the view model on the logout path. Magic numbers hide which drawable is meant and break silently if resource IDs shift. The code should name its drawables and colours and drop these pointless locals. Graph and logout behaviour must stay exactly as they are.

Today the graph branch of DispatchRunnable gets each medication icon through AppCompatResources.getDrawable with the literal 2131231211 and casts it to BitmapDrawable. ReminderAdapter's medication row uses the same number, and that is now becoming R.drawable.ic_fever_trend_graph_medication, so I reference that name here too. Both screens then point at the same named drawable. Because the resource is the same, the BitmapDrawable cast and the 20 dp scaling stay as they are. The medication line data set calls setColor(0). Colour 0 is fully transparent ARGB, so Color.TRANSPARENT is the same value and says what is meant. I leave highLightColor = 0 alone, since I'm only touching the line colour here. The per-point colour list of 0 entries that the comment describes also stays as it is.

The other edits only remove locals. The second call to getXAxis() is stored in el2 and used only for setLabelCount(7, false). I chain that call directly, which matches the formatter line right after it. In the loop over listFilter, f4 exists only to read .x, so I add i18.next().x straight into createList. On the logout path without the unsynced warning, the viewModel local only calls logout(), so I call accountManagementActivity.viewModel.logout() directly. None of this changes evaluation order or how many times each getter runs.

The other files in this batch do the same kind of cleanup: named drawables in NewProfileActivity, no more redundant casts in ManageUnitsActivity, and inlined errorState subjects in DoctorViewModelCallback. I keep mine consistent with them. I could also use R.drawable names for the icons elsewhere in this file, but I'm keeping to the lines that carry this literal.

There is no behaviour to test as new. A check should pin down that the graph still shows a medication icon at each medication point. It should also check that the medication line stays invisible, that the x-axis keeps 7 labels, and that logout without unsynced data still calls the view model's logout.